Constructing the mix controller can crash when a recorded clip from an earlier session has to be recovered, because recovery runs before some of the controller's state exists. Newly finished recordings are also handled on a background thread, away from the thread that owns the controller's shared state. Recovery should work reliably at startup, and handling of new recordings should stay on the main thread.

The earlier init block registers recordPlayerListener, applies input quantization, and then calls recoverRecordedClip(). Kotlin runs property initializers and init blocks in the order they appear in the class. The samplers HashMap is declared much further down, so at that point it is still null. Recovery probably reaches retrieveSampler or other properties declared between the two spots, and that would fail with a null reference. The fix is to keep the listener and quantization setup where they are and move the recovery call into its own init block placed right after samplers. I also need to check that nothing recovery touches is declared below that new block.

Separately, onNewRecordingFinished launches handleNewRecordings on Dispatchers.IO. That work probably mutates samplers, which is a plain HashMap, and emits on subjects that other code reads on the main thread. I'll switch it to Dispatchers.Main and update the KDoc to match. A test should construct the controller with a pending recorded clip and assert that it is restored without throwing, and that a finished-recording callback is handled on the main dispatcher.